Several Robolectric UI test classes each carry their own private copy of the same helpers. One waits until a RecyclerView row is laid out and returns its view. Another reads the stored like ids from LikeRepository, and some tests inline that read ad hoc. These helpers should live in one place so the copies cannot drift apart. The younger-mode feed test should also check that a song can be unliked, not only liked.

Right now DiscoverTabTest, HomeTabTest, MineTest, PlayViewTest and YoungerModeTest each define a private RecyclerView.row(position). Each copy calls MusicHost.waitFor until findViewHolderForAdapterPosition returns non-null and then returns that holder's itemView. DiscoverTabTest also has a private likes() that wraps LikeRepository().getAllLikes2() in runBlocking and maps to wyId. HomeTabTest builds the same thing as a local lambda, and MineTest and YoungerModeTest inline the runBlocking call directly. I'll move both helpers to top-level functions in the shared test-support file next to the MusicHost object, with the imports they need. A top-level extension, rather than a method on MusicHost, keeps every call site reading row(3) and likes() exactly as it does now.

Each test class then drops its private copy and its now-unused imports: RecyclerView, LikeRepository and runBlocking. DiscoverTabTest keeps the View import because other code in it still uses it. In HomeTabTest the local likes lambda shadows nothing once removed, so the existing likes() calls resolve to the shared function. With likes() available, I'll extend the YoungerModeTest feed test to click the like icon a second time. It then waits until song.like is false and the wyId is no longer in likes(), and I'll rename the test to match.